The setter names on the alert state store do not match what they persist. setActivated writes the dismissed flag, setCleared writes the active flag, setLastClearTime writes the trigger time, and setActivationTime writes the snooze trigger time. Each setter should be named for the value it actually stores, so callers stop confusing these states.

Today the AlertStateStore interface declares setActivationTime, setSnoozeUntil, setActivated, setLastClearTime and setCleared. The cache store implementation maps them to the keys ALERT_SNOOZE_TRIGGER_TIME, ALERT_SNOOZE_DURATION, ALERT_DISMISSED, ALERT_TRIGGER_TIME and ALERT_ACTIVE. So setActivated(type, true) actually marks the alert dismissed, and setCleared(type, true) marks it active, which is nearly the opposite of what the names say. In AlertsLogicImpl, deactivateAlert calls setCleared(false) to mean "not active", which is easy to misread. setSnoozeUntil also stores a duration, not an end time. Even the parameter name in setLastClearTime is activationTime. I am renaming the methods and their parameters to match the stored keys and the getters, such as getSnoozeDuration.

I am not changing the storage keys or any behavior. Renaming the keys would orphan values that are already persisted. This is a pure rename of the interface, the cache store, AlertsLogicImpl and AppTerminationServiceTimer. Any other implementers or mocks of the interface probably need the same update. Existing tests should still pass, and they should check that each setter writes to its matching key.